In the password dialog test, the empty-password case is submitted by clicking the dialog's positive button, so a hardware Enter key submission is never exercised. We want the test to show that an empty password sent with the Enter key is refused with the "Invalid password" toast and that the dialog closes. Otherwise a regression in Enter handling would go unnoticed.

The test opens the password dialog three times. The first time it types a wrong password ("123456") and submits it. The second time it clears the input, clicks the `BUTTON_POSITIVE` of the second dialog, and checks the "Invalid password" toast. The third time it cancels with the negative button. The test name says passwords are refused "from button or keyboard", but the empty case only goes through the button, so the Enter-key path on the input is probably untested. I will send that second submission as a `KeyEvent` with `ACTION_UP` and `KEYCODE_ENTER` to the empty input, and rename the test to say Done or Enter.

Leaving the button click in place would duplicate coverage the positive button probably already gets elsewhere. The Enter path is the one missing, so I replace the click instead of adding a step. Besides the toast, the test should pin down that the second dialog is no longer showing after the key event. This catches a key handler that shows the toast but leaves the dialog open. The test needs an import of `android.view.KeyEvent`. The `ACTION_UP`-only dispatch assumes the listener reacts to key-up; if it reacts on key-down instead, the dispatch needs revisiting.